The notification file imports CollectionsKt, Function1, ResultKt and Unit from packages that don't match the standard Kotlin runtime: collections, functions and stdlib. The code should resolve against the real Kotlin library so it builds and reads like ordinary Kotlin interop.

Right now this file pulls CollectionsKt from collections, Function1 from functions, and ResultKt and Unit from stdlib. Those packages don't match the Kotlin runtime's layout. The real homes are kotlin.collections, kotlin.jvm.functions and kotlin. So the imports only resolve if these odd packages happen to exist, and a reader can't tell that these are the ordinary standard-library types. Sibling files have the same problem with other unclear package names: gi0, gj0, ii0, ti0, ui0. They are being moved onto the kotlin, kotlin.jvm.functions, kotlin.collections and kotlin.coroutines packages in the same sweep.

The fix here is only to correct the import lines. The simple names stay the same, so call sites should keep compiling unchanged. The remaining imports are still to be checked: SuspendLambda from suspend, items.NotificationItem and app.coroutine.context.Continuation. They are probably kept as they are for now. Elsewhere SuspendLambda maps to kotlin.coroutines.jvm.internal, so suspend.SuspendLambda may need the same treatment later. A compile of the module is the real test: every moved import in this file should resolve against the Kotlin standard library.